The estimate details tests check that a photo or document added from an estimate's file list is stored against the right estimate. They never check the title a user can type for each file. That title field in the file list needs coverage: once the user finishes typing and presses done, the title should be saved on the server's record for that file. This keeps regressions in titling from going unnoticed.

Today the attachment test in EstimateDetailsActivityTest opens the estimate's file list and adds a file. It waits until module_files in the stub store grows by one, then only asserts that the new entry's module_id equals the estimate id. It then finishes the picking screen and checks that the list shows the file. The per-row title editor, edt_name inside attachment_rv, is never touched. So nothing guards the path where a typed title is sent to the server. The class comment also only talks about files being added, and I want it to say they are titled too.

I keep a reference to the stored JsonObject and reuse it for the module_id check. Then I take the first child of attachment_rv on the picking screen, focus its edt_name, set a title built from the file name, and fire IME_ACTION_DONE through onEditorAction. That mirrors a user pressing done on the keyboard rather than calling an internal save method. The save is probably asynchronous, so I wait with ServerSession.waitFor until the stored record has a title equal to the typed text. This relies on the stub store updating that same object in place, which I still need to confirm. Finishing the activity and the list check afterwards stay as they are. I need the EditorInfo and EditText imports.